PrepareAudioCoroutine, the coroutine that loads an audio URI into the player and starts playback, imports CoroutineScope, MutableState, SuspendLambda, CoroutineSingletons and ResultKt from short package names. These do not match the real kotlinx, Compose and Kotlin runtime packages. It also implements a raw Function2. It should resolve against the real libraries, like the other coroutine classes being brought in line.

Today the class pulls CoroutineScope from coroutines, MutableState from compose, SuspendLambda from coroutine.internal, CoroutineSingletons from intrinsics and ResultKt from result. It declares itself as implementing the raw Function2. Those packages are probably not the real library locations, so the class either fails to compile or binds to the wrong types. The fix is to point each import at its real home: kotlinx.coroutines, androidx.compose.runtime, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin. I will also parameterise Function2 as Function2<Object, Object, Object>, which matches what the sibling coroutine classes get in the same change.

I am leaving continuation.Continuation2, media.MediaItem and exoplayer.ExoPlayerInternal alone for now. Some sibling classes move to kotlin.coroutines.Continuation, but this class's create and constructor signatures still need a look before I switch it. The same goes for the ExoPlayer import and $player. A compile of this file is the real check, plus a quick run confirming playback starts and $onReady fires.